The accessor that returns the logged-in user from `BaseApplication` is called `getUser_2()`. The name says nothing about what it returns and invites guessing at a "user 1". It is used all over the app and its tests. Give it a descriptive name that says it returns the current session's user, and use that name everywhere, so the code reads clearly and new callers don't hesitate.

Many places call `getUser_2()` on the `BaseApplication` instance to get the active `User`. They check `isLogged()`, put `getId()` into request parameters as `userId`, and read the username for share links or the head image for the drawer. Login and logout tests assert against it too. The suffix is unclear and suggests there is another user accessor somewhere. I want to rename it to `getCurrentUser()` rather than add a wrapper. A wrapper would leave two names for the same thing, and the old one would keep spreading. The rename itself belongs in `BaseApplication`. Any other old user accessor there, if one exists, still needs a look so the new name is unambiguous.

This is a pure rename, so behaviour must not change. Every caller switches over: `MainActivity2`, `HomeFragment`, the current-treasure and invest-detail screens, `MenberCenterFragment`, and probably more files I still have to grep. Tests such as `LoginActivityTest` and `MainActivity2Test` keep their assertions as they are. They should still pin down that a wrong captcha leaves the user logged out, that a good login fills in id, balance and the encrypted password, and that logout clears the logged state.